The remote config manager does not deliver its config-updated events through the project's EventBus API; it calls a method named `l`, whose meaning is unclear. Its activity callbacks also extend a lifecycle base class the other callbacks are moving away from. Subscribers should reliably receive config updates.

Right now `publishUpdatedKeys` and the success listener in `fetchConfig` both hand a `ConfigUpdatedEvent` to `EventBus.getDefault().l(...)`. The real-time path passes the updated key set. The fetch path passes null, which the comment defines as a full fetch and activate. It is unclear what `l` does. Greenrobot's EventBus publishes with `post`, and ConsentManager, LocationHelper, BannerAdManager and InterstitialManager are all being moved to `post`, `register` and `unregister`. So I call `post` directly rather than keep a helper under that odd name. The event payloads stay exactly as they are.

`RemoteConfigActivityCallbacks` extends `ActivitiesLifecycleCallback`. AdActivityInsetsCallbacks is switching to `ActivityLifecycleAdapter`, so I switch this class too, so the app's callbacks share one base. QiblaApp registers it through `registerActivityLifecycleCallbacks`. I still need to check that the new base implements that interface and that this class's overrides, including the `activityCount` logic, match its method signatures. A test should check that a registered subscriber gets a null-key event after a successful fetch and the exact key set from a config update.